The submitJob and cancelJob helpers in ClusterClientMan spell out the full package path of Flink's Time class each time they build a timeout. That makes both methods noisy and harder to read. The code should read cleanly with no change in behaviour.

Right now both submitJob and cancelJob build their timeout by writing org.apache.flink.api.common.time.Time.of(timeoutSeconds, TimeUnit.SECONDS) in full, split across two lines. The value then goes to dispatcher.submitJob or dispatcherGateway.cancelJob. Nothing about the behaviour is wrong. The long names are just clutter in otherwise short methods. I'll use the simple name Time and fit each declaration on one line. The call to Time.of, its arguments and the timing around it all stay the same.

The one risk is what Time resolves to. The header above these methods doesn't change line count, so the file probably already has an import that brings a Time into scope. I still need to check that it is org.apache.flink.api.common.time.Time and not some other Time class. Otherwise the dispatcher calls would not compile, or would pick up a different type. If that import is missing, I have to add it. No new test is needed. A compile, plus any existing tests of submit and cancel passing, confirms the same Time value still reaches the dispatcher.